The group member screen, where users view all members and can remove several at once, no longer builds. The shared host, side bar, search adapter and selection manager APIs it calls have been renamed. The neighbouring kick-member and meeting-invite screens are being moved to the new names, and this screen has to follow. Otherwise the module will not compile. The screen should work exactly as before: opening member details, multi-select removal, title bar buttons, toasts, and reporting a successful kick to the caller.

This delegate extends BaseContactSearchFragment and reaches the activity through host.getActivity3() everywhere. It uses that call to read the intent's "key_data" extra, build the SearchMemberAdapter, inflate and look up the title views, open ContactDetailActivity, show toasts, build the CommonDialog for deletion, and call setResult(Activity.RESULT_OK) after a kick. It also calls sideBar.setListView and contactModel.setSearchWatcher, passes R.drawable.nav_right_btn_text_color to host.setViewTextColor, and sends the kick through manager.confirmSelection. The shared APIs behind these calls are being renamed together, so each call site here breaks.

The renamed forms show up in the sibling fragments. KickMemberFragment and MeetingInviteFragment move to host.getActivity(), sideBar.bindListView and host.setViewTextColorRes, and ForwardMemberDelegate moves to host.getActivity() as well. Both fragments already wire the search adapter with setCheckedListener(searchWatcher), so that is the name this screen should use too. setViewTextColorRes makes it clearer that the argument is a resource id (here a drawable colour selector) rather than a colour value, so passing the same resource keeps the same look.

I could leave the old names in place as deprecated forwarders on the host and other classes. That would keep this file untouched, but it would leave two names for each operation, and the sibling screens are already moving to the new ones. A straight rename at each call site keeps all the screens consistent. It adds no logic, which matters because this screen has the most branches of the group.

The confirmSelection to cancelSelectedList change is the one I check most carefully. Despite the name, it is the call made after showDialog(true) to submit the selected members to the server. Its LogicCallBack<Void, Void> onSuccess path rebuilds groupModel, refreshes the title, shows kick_member_success and sets RESULT_OK. Its onFailure path shows kick_member_failed and dismisses the dialog. I still need to confirm that the manager's renamed method takes the same selection list and callback type and does the same server work. A name like that could mean something else, and picking the wrong method would silently break kicking members.

The behaviour should stay the same. In idle state, a tap on a search result, a long press on a row, or a click on the owner row opens ContactDetailActivity with that member's id. In multi-select state, a search-row tap toggles the contact_check_status checkbox and a long press selects the member. The remove button appears only when members is non-null and has more than one entry. Confirm is enabled only while selectCount is above zero. After a successful kick the screen stays open and only signals RESULT_OK. The delete dialog is still created lazily once and rebuilt on each request. One more thing to check: the siblings also change searchAsync to search with a raw LogicCallBack, and onSearchItemClick to a raw AdapterView. If this delegate overrides either of those, the override needs the new signature too, or it will stop overriding.

The first check is that the project compiles with no remaining getActivity3, setListView, setSearchWatcher, setViewTextColor or confirmSelection references in this group of screens. A test should confirm that a member-list intent still loads the group from TempObjectStore and that the side bar scrolls the pinned list. It should also check that a confirmed kick reaches the server and then shows the success toast and sets RESULT_OK. A failed kick should show the failure toast and dismiss the loading dialog. The remove and confirm buttons should still follow the member-count and selection-count rules.